DeferredAction's default branch still holds a month chip toggle over MonthOption, and no file in the tree holds that class. The tree builds no DeferredAction kind that reaches that branch outside the library-copy parts. The build should carry only code the app can reach. This dead branch belongs with the other moved kinds, and DeferredAction's default should simply return.

Today the default branch of DeferredAction's invoke casts value to MonthOption and value2 to a MutableState holding the selected month name. If the names differ, it sets the state to the month's name. If they match, it sets it to obj, which clears the selection. MonthOption is a class no file holds. The only kinds that would fall to the default (14, 6 and 24) are built solely in copies. So the branch is unreachable from the app, yet it ties the build to a missing type. I could delete it outright. But the file comment's pattern moves unreachable kinds into DeferredActionLibraryCopies with their lines unchanged, so I'll do the same. The copy sits after the RegistryContent case with a comment marking it as the former default. In DeferredAction the default keeps only its return of Unit.INSTANCE, inside the existing try.

The header comment of the copies file needs a sentence explaining the move. What a test should pin down: invoking a DeferredAction whose label hits the default returns Unit and touches neither value nor value2. I should still check whether any other file constructs DeferredAction with a label that falls through to the default.